The AI-tag / end-page view model publishes raw values on its subject: a bare EndPageData when the load works, or the bare Throwable when it fails. Every receiver has to check types on the payload. It also gets an unprocessed exception where it needs a resolved error code and message. The subject should carry the same wrapped success-or-error result the rest of the app uses, so the end page can render recommendations or a proper error.

Right now both load paths, the AI-tag branch and the author-key branch, zip the book with a second fetch into an EndPageData. Each then calls subject.onNext with either the value or the Throwable from doOnError. The doc comment even warns that receivers must check the type. The subject is typed as Any, so nothing stops this. Every consumer has to run its own instanceof dance, and errors reach the UI without being resolved into a code and description.

I'll wrap the emission in Resource instead. Success becomes Resource with LoadSuccess and the EndPageData. Failure becomes Resource with an ApiError built from ErrorHandler.toResolvedError's code and desc. I'm keeping the subject's Any type and the doOnSuccess/doOnError/subscribe structure rather than reworking it into a typed LiveData or moving the error into onError. Terminating the subject would break late or repeat loads, and it's probably the shape the existing consumers expect. Both branches need the identical change, or one path keeps leaking raw values. Calling toResolvedError twice is a bit wasteful but harmless. The doc comment gets updated to describe the Resource contract.

Whoever subscribes to subject, most likely the end activity, has to be updated to unwrap Resource. Otherwise it will silently stop recognising EndPageData; I still need to check that. A test should drive the reader to the last page of a book, open the end page, and confirm the recommendations actually render, e.g. a known title becomes visible. That proves the wrapped success reaches the screen.